The death hook that hands Bad Omen to a player who kills a patrol leader holds single-use local variables for the cast entity and the attacker, and it imports Entity only for one of them. Tidy it so the checks read inline, with the same behaviour: only a Raider patrol leader killed by a ServerPlayer grants the effect.

Right now selleVex$restoreBadOmen casts this to LivingEntity and calls damageSource.getEntity() into locals first. Then it pattern-matches entity as Raider and attacker as ServerPlayer. Each local is used exactly once, and the Entity import exists only for the attacker local. I'll do the Raider pattern match on (Object) this directly, which a mixin class needs anyway because its own type isn't Raider, and match on damageSource.getEntity() inline. Then the Entity import can go.

Order matters. The && chain still checks Raider first, then isPatrolLeader, then the attacker. So getEntity() is now only called when the first two checks pass, and that should be harmless for a getter. The effect call stays as it is. I'm doing the same inline cleanup in the player tick mixin and in PotionStackUtil. A test should confirm a player kill of a patrol leader still grants Bad Omen, and that non-leaders, non-raiders, and non-player kills do not.